The player service and the state classes pass action codes around as bare integers such as 1, 2 and 4. Only comments say what each number means, so a single wrong digit goes unnoticed. The codes should read as named actions everywhere, and playback behaviour must stay exactly the same.

Right now LocalMusicService dispatches PlayerAction(1, bundle) to load a file, PlayerAction(2, null) to play and PlayerAction(4, null) to pause. Each call has a Chinese comment explaining the number. The state classes compare against the same literals: StopState, ReadyState, PlayState, PlayingState and PauseState each have an `action0 ==` chain over a subset of the codes 1 through 8. Nothing ties the sender's numbers to the receiver's, so the two sides can silently drift apart. I'll give PlayerAction named constants, ACTION_READY_PLAY, ACTION_PLAY, ACTION_PLAYING, ACTION_PAUSE, ACTION_STOP, ACTION_RELEASE, ACTION_EXCEPTION and ACTION_CHANGE_PROGRESS. I'll use them on both sides and rename the unclear local `action0` to `actionType`. Plain int constants keep the PlayerAction constructor and getAction unchanged, and a full enum would mean a wider rewrite.

The values must stay numerically identical so that every transition behaves as before. Other dispatchers, such as the error listener that sends action 7, probably still use literals and need a look. A test should confirm that each constant matches its old number and that each state still makes the same transitions.